The drawer item wrapper in DrawerItems drops most of what its callers pass. The badge, shape and the caller's changed flags are discarded, a fixed 16L is passed, and the caller's onClick is cast to Function0. Drawer items should get exactly the caller's arguments.

Right now DrawerItems.item accepts label, selected, onClick, modifier, icon, badge, shape, composer and changed. It then calls M3.NavigationDrawerItem with only some of them. It casts onClick to Function0, passes a hard-coded 16L, and passes 0 instead of the caller's changed value. Badge and shape never reach the callee. So recomposition skipping works from a zeroed changed mask, and any non-null badge or shape would be ignored. The doc comment says callers pass null for both today, but the wrapper shouldn't rely on that.

The class comment already names this wrapper as the material3 drawer item. The cleaner fix is to forward everything, unchanged, to bj1.d, whose role is unclear from its name. That matches how button and launch in CompositionLocals now delegate to a single helper instead of rebuilding arguments. I'll note in the comment that this is bj1.d, and drop the now-unused Function0 import. bj1.d's parameter order and types still need checking. A test should confirm that selected, onClick and changed arrive unchanged.